On employer profile step two, if a designation tag is picked and the search text is then edited (cleared, or changed to something like "Mana"), the old designation is still submitted. Next should refuse with "Select Designation" unless the search text still matches the chosen tag.

Right now `designation` is set only by tag selection or the prefill, and the search field's `afterTextChanged` only calls `super.afterTextChanged`, hides `searchHint` and calls `filterDesignations`. So after someone taps "Manager" and then edits or clears the text, `designation` still holds "Manager". Next then passes it on even though the field no longer shows it. My fix is to clear `designation` in `afterTextChanged` whenever the text differs from it. I compare against the stored value instead of clearing on every change. Tag selection probably writes the tag text into the field, and that write fires `afterTextChanged` too. An equality check keeps that case intact, and it also keeps the prefill intact. I'll extend the field comment to say that differing search text clears the designation.

A test should select "Manager" and confirm the field reads "Manager". Then, for both "" and "Mana", pressing Next should toast "Select Designation" and start no activity. Clearing the field and reselecting the tag should then carry "Manager" through as `EMP_DESIGNATION` into step three.